Robolectric tests seed the local interest rates by launching the splash screen activity just to get its side effect. This ties every calculator, result-screen and account test to splash-screen behaviour. It makes those tests fragile and hides what they actually need. Tests should prepare the rates directly.

Right now each calculator and result-screen test's setUp, after TestApp.start(), calls Robolectric.buildActivity(SplashScreenActivity.class).create(). The only reason is that the splash screen's creation seeds the rate tables. The calculators read those tables, and so do the result screen's click listener and the NSC compounding in TaxDetailsActivityTest. Two call sites say so in their comments: "seeds the rates". Any change to what the splash screen does on create would quietly break or slow all of these suites. Examples are routing, a delay, or anything that needs a signed-in state. The dependency is also invisible to a reader.

I'll give the shared test helper Screens a seedRates() method and call it in place of the splash launch. Every calculator test already uses Screens, for instance Screens.pickDate. In the test classes that live in other packages I'll import it from the calculator package. The SplashScreenActivity imports then go away. Ideally seedRates calls the same seeding code the app uses rather than duplicating the rates, though where that code lives still needs a look. The existing assertions act as the check that the seeded rates are unchanged. One example is RD at 6.2% compounded quarterly.